The user session manager now lives in the session package, and its accessors for game and basic info have shorter names. Until callers follow, the level-reward adapter that reads the player's current level still depends on the old package and accessor names.

Right now LevelRewardAdapter imports UserManager from app.user2. In its constructor it reads the current level through getUserGameInfo(), and it guards that call with a null check. The other callers, including UpgradeRewardDialog, UpgradeRewardPanel, both goods adapters and LocalGameFragment, are moving to app.session.UserManager along with getGameInfo() and getBasicInfo(). So this adapter has to move too, or it won't compile against the relocated class. I could leave an alias or a forwarding method in the old package, but the companion files all switch straight over, so a plain rename is the more consistent choice.

The behaviour should stay exactly the same. The null check stays, and it still guards currentLevel when game info isn't loaded yet. The paddingPx setup is untouched. I still need to search for any remaining app.user2 imports elsewhere. No new logic comes in, so a compile check plus a quick test is enough. The test should show that currentLevel reflects the game-info level when it is present and keeps its default when game info is null.